The flight search screen no longer lines up with the search request and history models it reads. The return date, the destination check, the one-way flag on history entries and the history item type all go by different names now, so the search fragment does not build.

Separately, switching a search to one-way and then back to round trip loses the return date the user had picked. It should come back as long as the departure is not after it.

Please bring the fragment in line with the current models and make that round-trip restore actually work.

Today SearchFragment talks to the search request through `returnValue`, a `hasDestination` property and `previousReturnDate`. It reads `isOneWay` from history entries and imports `history.SearchHistoryItem`. The request object now exposes the return date as a property literally named `return`, and `hasDestination()` is a function. History entries are `history.HistoryItem` with a plain `oneWay` property. None of the old names resolve, so every place that sets the trip type, builds the search event, opens the date picker or switches modes fails to compile.

The restore logic has a deeper problem. On switching back to round trip, the fragment copies `previousReturnDate` into the return date, but only when it is non-empty and departure is on or before it. As far as I can tell, nothing ever fills that field when the user goes one-way. `setTripType` in SearchViewModel simply blanks `return` for one-way or multi-city. The remembered date is therefore always empty, the restore never fires, and the "seed with departure" fallback always wins.

So the view model should record the date at the moment it clears it. In the one-way or multi branch of `setTripType`, I store the current `return` into `returnDateOverride` before blanking it. If `return` is already empty, I keep the existing override via `ifEmpty`, so a second one-way call does not wipe what was saved. The fragment's round-trip path then reads `returnDateOverride` instead of `previousReturnDate`.

I prefer doing this in the view model over having the fragment stash the value itself. `setTripType` is also reached from history entries and the last-search path, not only the one-way button, so keeping it in one place covers every route. The fragment's one-way handler still sets `return` to an empty string right after `setTripType(true)`. That is now redundant but harmless, and I leave it.

For the history type, I import `HistoryItem as SearchHistoryItem` rather than renaming every use. That keeps the fragment's adapter and listener signatures readable and matches how the view model imports it. Backticks are needed around `return` since it is a Kotlin keyword.

The edge cases are in the existing date comparison. If the new departure is after the saved return date, the date is not restored, and the empty-return fallback seeds it with the departure date. Parse failures are caught and printed, and then the same fallback applies. A history entry with `multiFlight` null still maps to false.

The view model also needs `filterState` and `homeHistoryItems`, which the fragment relies on for campaign id and the history adapter. I should check that the other callers of the renamed request fields compile too. Tests should pin down that one-way then round trip restores the earlier return date. They should also cover that a departure moved past it gets the departure date instead, and that calling one-way twice does not lose the saved date.